The base DAO classes are full of redundant casts. Each collection setter in the network edge DAO, such as setNetworkNodes, setPipe, setCustomObject, setCharacteristics, setInvRoles and setVersions, casts its parameter to the type it already has. makeInvRoleInstance also casts the result of makeEntity to NetworkEdgeRole. The same pattern repeats across the sibling DAOs for pipes, physical devices and logical devices. These casts fill compiler and IDE output with redundant-cast warnings, which hides warnings that matter and makes the setters harder to read. The code should read cleanly, with every setter and factory behaving exactly as it does now.

Every collection setter here follows one template. It takes a parameter named with a trailing x and copies it into a local of the same element type through an explicit cast. It then fetches the current collection through the getter and compares the two by identity. Passing the instance the getter returned does nothing. Passing null only empties the current collection. Otherwise elements are re-parented through setters such as setCharOwner, setRoleEnabled or setMasterVersion. The cast adds nothing to this. In setNetworkNodes, setPipe, setCustomObject, setCharacteristics and setInvRoles it casts to the parameter's own declared type. In setVersions the parameter is a HashSet<NetworkEdgeVersion> and the local is a Set<NetworkEdgeVersion>, so plain widening assignment already works.

These casts cause no runtime bug, but each one draws a redundant-cast warning. The template is copied into many DAO classes, so the warnings add up quickly. I plan to drop only the cast expression and keep the local variable and its name. Deleting the local and renaming the parameter would be a larger edit across every setter, and it would disturb the identity check and the comments that say "same rules as setNetworkNodes". I keep the x-suffixed parameters as they are. Why they use that name is unclear, but they are part of the existing signatures.

The cast in makeInvRoleInstance is different, because it is on a return value. It is only redundant if makeEntity is generic in its class argument and returns the matching type. That is probably the case, since the other factories would otherwise need the same cast. I still need to check makeEntity's signature before relying on it, because if it returns a plain Object or a supertype, removing the cast breaks compilation.

Runtime behaviour should not change. A cast to the same static type does not narrow anything, and generic type arguments are erased anyway. The identity comparison between current and the incoming collection still sees the same reference. The null branch, the clearing through the getter's wrapped collection and the re-parenting calls all stay as they are. Other DAOs use the same template, including the pipe DAO with setPipes, setTrailPaths and setNetworkEdges, the physical device DAO and the logical device DAO. They need the same treatment so the codebase stays consistent, and the rest of the generated-style DAOs probably need a sweep for the same pattern.

For verification, the first check is that the module compiles and the redundant-cast warnings for these methods are gone. A test should pin down that the setter contract holds after the cleanup. Passing the getter's own collection leaves it unchanged. Passing null leaves an empty collection. Passing a new collection re-parents each element to this edge and never stores the passed collection itself. A small test for makeInvRoleInstance should confirm it still returns a NetworkEdgeRole instance.